Presenters get their API service through an accessor named `deleteUser()`, and the settings screen's invoice option calls a presenter method named `getGiftSessionCode()`. Neither name says what it does, which makes calls like `deleteUser().deleteUser()` confusing. Both should carry names that match their behaviour.

In SettingsPresenter, `deleteUser()` returns the API service. The language update calls `setLanguage` on it, and account deletion calls `deleteUser()` on it, so the code reads as `deleteUser().deleteUser()`. The same accessor is used throughout the presenters: calendar, subscription, promo code, appointment, video call and others. Readers have to remember that `deleteUser()` means "get the service". Separately, `getGiftSessionCode()` only calls `viewEvent?.openInvoiceDetails()`. Nothing about gift codes happens there.

I'll rename the accessor to `getService()` in the base presenter. That is probably where it lives, and I still need to check. Every presenter call site then changes with it, so no references to the old name remain. Keeping a deprecated alias would leave the misleading name around. I'll rename `getGiftSessionCode` to `openInvoiceDetails` and update the click handler in SettingsActivity to match. None of this changes behaviour. A test should check that the invoice option still opens invoice details for clients, and that account deletion still calls the service's `deleteUser` endpoint.